In the study video screen's elapsed-time display, the local variable that holds whole seconds is named `ms`, as if it held milliseconds. Readers could take it for a millisecond value and misread the arithmetic. Rename it so the name matches its contents. The displayed text must not change.

The formatting code divides `timer` by 1000 and stores the result in a local named `ms`. It then takes `ms % 60` for the second and `ms / 60 % 60` for the minute. The value is already whole seconds, as the nearby comment about truncation says, so the name `ms` contradicts what it holds. Anyone reading the `% 60` next to a variable called `ms` could suspect a units bug and "fix" it wrongly. I am renaming it to `seconds`. It sits beside the existing `second` and `minute` locals, and the plural keeps it apart from `second`.

This is only a rename inside one method. The division, the modulo operations and the zero-padding expression in `setText` stay as they are, so every output stays the same: 125000 ms still shows "02分钟05秒", and whole hours are still dropped. No other code refers to this local. A test that pins a few `timer` values to their expected strings would show that behaviour has not changed.